The result observer in ScanFragment names its scanned-text parameter just `s`. That hides what the value is and makes the handler harder to read next to the comment explaining it. Give the parameter a descriptive name. Scan handling should behave exactly as it does today.

The observer registered on `viewModel.getResultTextLiveData()` receives the decoded text as `s`. It checks that `getActivity()` is non-null and that the text is not empty. It then calls `stopScan()`, plays `beepPlayer.beepAndVibrate()`, and passes the text to `callback.onText` if a callback is set. The comment above that check already speaks of "empty text" and results. The one-letter name makes a reader work out that `s` is the scan result. Renaming it to `resultText` matches what the value is and lines up with the LiveData getter name.

This is purely a rename of a local parameter inside an anonymous `Observer<String>`. It keeps the `@Nullable` annotation, and nothing outside this method can refer to it, so no other code needs updating. All three occurrences change together: the declaration, the emptiness check, and the argument to `onText`. Otherwise the code fails to compile, so a build is enough to confirm it. Existing scan-flow tests, if any, should still pass unchanged.